The parameters of the download task's methods have names that say nothing: `lnk` is passed but never used, and `str` is used for both the result and the progress values. Give each parameter a name that says what it holds, so readers can follow the download flow easily. Behaviour must stay exactly the same.

In ApkDownloadTask, downloadApk takes a varargs `lnk` but ignores it and gets the link from RajaService.getDownloadLink(). finishDownload takes `str`, which is the download result. updateProgress also takes `str`, reads its first element, parses it with Integer.parseInt and passes it to splash.progressDialog.setProgress. The names mislead: `lnk` suggests the link comes from the caller, and the same `str` stands for two different things. I'll rename them to `params`, `result` and `progress`, in line with the AsyncTask naming used in the other tasks I'm tidying.

This only renames parameters, so signatures, types and behaviour stay the same. In updateProgress, the array reference in the parameter's one use has to be renamed along with the parameter. I'll leave the unused parameter in downloadApk in place rather than drop it, since changing the signature could affect callers. No new test is needed. The project compiling and the progress and finish handling behaving as before is enough to confirm the rename.